The upload/download progress dialog methods are spelled inconsistently: the show and dismiss methods use a lowercase "upload" in the middle of the name, unlike the camelCase used elsewhere. Rename them to proper camelCase so the API reads consistently, and keep every caller compiling.

Right now MainActivity exposes showuploadProgressDialog(progress, max, isUpload). MAQCloudCOS calls it from runOnUiThread in two spots, with true for upload and false for download. FaceVerifyActivity has dismissuploadProgressDialog, and DsWebViewActivity calls that in its error path after completing the handler. The lowercase "u" breaks camelCase and sits next to names like dismissProgressDialog, which makes the methods easy to mistype and hard to find. I'm doing a plain rename to showUploadProgressDialog and dismissUploadProgressDialog rather than adding deprecated aliases. These are app-internal methods, so keeping two spellings would only carry the inconsistency forward.

Behaviour stays exactly the same. The dialog text, the percent math that guards max > 0, and dismiss running on the calling thread are all untouched. The things to update are the two MAQCloudCOS call sites and the DsWebViewActivity caller. I should grep the project, including any reflection or JS bridge strings, for the old spellings. A successful build is the main check, plus a quick upload and download to confirm the dialog still shows and closes.